In the shop item list, rows that are reused while scrolling keep state from earlier items. A row can stay clickable on its video area when the current item has no video, and an item's description can stay hidden. Each row should match its own item.

ShopItemAdapter binds view holders that the RecyclerView recycles. When an item has a video, the binding sets a click listener on viewHolder.video_layout that starts an activity. There is no branch for the opposite case, so a holder reused for a video-less item keeps the old listener and opens the previous item's video. Likewise, the description is set to GONE whenever any of bookingservice, buyproduct, hotelroomtype, reservedeal or rentitem is non-null. When none is set, only the text is assigned and visibility is never restored, so a recycled row keeps the description hidden.

Recycled views need every branch to reset what the other branch changes. So I clear the listener and mark video_layout non-clickable in the else branch, and make descrizione VISIBLE before setting its text. Resetting state at the top of bind would also work, but fixing each branch keeps the logic local. A test should bind a video item and then a plain item to the same holder and check that there is no click handler and the description is visible. It should also bind a linked item and then a plain one.